Nothing outside IntIntMap can find out when a key and value are put into it, so code such as KeyValueMessage has no way to react to new entries. Interested parties should be able to subscribe and be told about every key and value stored from then on.

Right now put computes a slot with insertionIndex, which gives a free slot or -(slot+1) for an existing key, and hands both cases to insertAt, returning its result directly. No one else is told. The map already holds an IntPairMatcher as entryProcedure, so reusing that interface as the callback type fits. Its matches(key, value) method takes a key and value. KeyValueMessage already holds an IntPairMatcher listener, so it can plug in without a new type. I keep a list of listeners and notify each after insertAt, so listeners see the map already updated and the return value is unchanged.

The list stays null until the first addListener call, so maps with no listeners pay only a null check. I'll make it transient, which keeps listeners out of any serialized form. Both new entries and overwrites of an existing key notify. The return of matches is ignored. A test should check that listeners are called in the order they were added, are called for both fresh inserts and overwrites, and that put still returns the same value as before.